The view binding classes, ProfileBaseBinding among them, currently look up their child views through a helper imported from the preferences datastore protobuf package. That helper's name is unclear, it has nothing to do with view binding, and the bindings depend on it for every child lookup. I want every binding to use the standard view binding lookup instead. Behaviour must stay as it is: the same checks in the same order, stopping at the first missing view, and the same ID reported when one is missing. This matters because the bindings should not rely on unrelated internals.

Right now ProfileBaseBinding.bind runs six nested checks, from registerEmailEditText through registerPasscodeLayout. Each check sets `id` to the view under test, fetches the view with b1.p(idValue, rootView), casts it, and goes on only if the result is non-null. Once every child passes, the root is cast to RelativeLayout. The doc comment names b1.p as the thing whose null result stops binding. The problem is that b1 is imported from androidx.datastore.preferences.protobuf. Its name is unclear and it lives in a package unrelated to views, so the bindings depend on something they shouldn't. The same pattern shows up in PolicyholderBaseBinding, FragmentDialogContactBinding, FragmentDialogWebViewBinding and probably other bindings.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById, which view binding provides for this exact purpose and which returns null when no matching child exists. Its arguments come in the opposite order, rootView first and then the id, so every call site has to be swapped. I could keep a local wrapper that mimics the old argument order, but that would just keep an unclear indirection alive. A direct call is easier to read and matches the other bindings. I am keeping the nesting structure and the `id` tracking exactly as they are, so the error message still names the first missing ID. I am also updating the doc comment so it names findChildViewById instead of b1.p.

A few things can break. The argument swap is the main risk: both arguments are typed (int and View), so the compiler should catch a wrong order, but I will apply it consistently. The IDs registerEmailEditText, registerEmailImageView and registerEmailLayout are shared with PolicyholderBaseBinding, so I am changing both files together. The remaining bindings also need the new import, and the viewbinding artifact has to be on the classpath. That probably already holds if the buildFeatures are enabled, but I still need to check. I also need to confirm that b1 has no other users before the datastore import can be considered gone.

For testing, I would inflate the profile layout and check that bind returns non-null fields. I would also remove each child in turn and check that the thrown message names that ID, confirming the first-failure order is unchanged.